The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, typing into a field, reading a field's error, and finding and tapping a button on the latest dialog. The sign-up tests repeat this too, with their own hand-written loop to press "Yes" on the certificate question. The tests should share one set of helpers so that each test reads as steps on a screen, behaves the same way everywhere, and can be fixed in one place.

Today the sign-up test class defines private static `tap`, `type` and `error` helpers. Its `pageOne()` opens login, taps "Sign up", then collects views from the latest dialog's decor view with `findViewsWithText` for "Yes". It taps the first `Button` among them, checks the started intent is `SignUpPageOneActivity`, and builds that activity. If no button is found it throws `AssertionError("no Yes button")`. The login and call-session tests have near-identical copies of the same helpers, and the call-session one walks the view tree by hand.

I am moving these helpers into `AppTest` as protected statics, and I am deleting the local copies here. `pageOne()` becomes a call to `tapDialogButton("Yes")` followed by the same intent check and activity build. That drops the `Button`, `EditText`, `ShadowDialog` and `ArrayList` imports from this file. I keep the intent assertion in `pageOne()` rather than folding it into the helper, because the helper should only press a button. Other dialogs lead to different screens or to no screen at all.

One behaviour shifts slightly. `findViewsWithText` matches on contained text, ignoring case, so the old loop would take any button whose label merely contained "Yes". The shared helper also requires the button's text to equal the given string exactly, which is stricter and probably what was meant. When nothing matches, the failure message will come from the shared helper instead of "no Yes button". I should check that the sign-up dialog's positive button reads exactly "Yes". The existing sign-up tests should pass unchanged, and that is the check that the refactor kept their behaviour.